The floating call bubble should appear once the service has its call arguments, and tapping it should open the right call screen: one-to-one or match. It should also vanish when the service is destroyed, so no overlay outlives it.

Today the service builds the view with createFloatView(args.opponentId, gender) and passes the click handler through setOnClickAction. A generic View.setOnClickAction helper that only wires a click through onClick probably exists, so that call may bind a listener without ever putting the overlay on screen. In onDestroy, currentView?.dismiss() runs before currentView is set to null. I want the float view's own entry points instead: show(action), which displays the bubble and attaches the handler in one step, and hide(), which removes it. That way attaching the action and displaying the bubble cannot drift apart.

The exhaustive when over CallMode stays, mapping ONE_TO_ONE to ::goCall and MATCH to ::goMatchCall, and it is now the argument to show. I still need to check how the float view defines show and hide, whether dismiss is still used anywhere, and whether hide is safe on a view that was never shown. A test should check that starting the service shows the overlay, that a tap routes by mode, and that onDestroy hides it.